The key listener that moves focus between the audio and subtitle track lists in both players still reports a missing container through `mn0.v0`. That helper's name says nothing about what it does, so anyone reading a crash report or the code has to look it up. Other classes in the package are moving to the standard Kotlin runtime checks for the same situations. This listener should follow suit: a missing container should still fail in the same place and name the same property, but through a call whose meaning is obvious on sight.

`FocusKeyListener` handles key events for `EPlayer` and `ESPlayer`. Depending on the `z` flag, it moves focus into either `audioContainer` or `subtitleContainer`. Before each step it re-reads the container field from the player and checks it for null:

- when the list is checked for emptiness,
- when `Math.min(index, getChildCount() - 1)` is computed,
- when `getChildAt(...).requestFocus()` is called.

On null, each check calls `mn0.v0` with the property name and then `throw null`. An empty list leaves focus where it is, and the clamp keeps the row position without running past the last child. I want none of that to change.

What bothers me is the helper itself. `mn0.v0` is an unclear name, and from the call sites alone I have to infer that it raises an "uninitialized property" error. In the sibling classes, the same pattern is being switched to `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what happens. `mn0.y` calls become `Intrinsics.checkNotNullParameter`, and `mn0.u` becomes `Intrinsics.checkNotNull`. This file only uses the `v0` form, so the job here is narrower: every `mn0.v0("audioContainer")` and `mn0.v0("subtitleContainer")` call becomes the `Intrinsics` equivalent with the same string. The `app.tv.mn0` import is then replaced by `kotlin.jvm.internal.Intrinsics`.

I considered replacing the whole guard with a plain `Objects.requireNonNull` or a hand-written exception. I'm rejecting that. The Kotlin runtime is already a dependency here, the other classes are converging on `Intrinsics`, and keeping the same exception type means any crash handling or logging keyed on `UninitializedPropertyAccessException` still matches. I could also collapse the repeated re-reads of the container into one local. That would change the structure of a method I'm only trying to relabel, so I'm keeping the reads as they are.

The `throw null` after each call stays. Java can't tell that the `Intrinsics` method never returns, so without it the compiler sees a fall-through into a dereference of the null local. It also documents that the branch is terminal.

I should confirm that `mn0.v0` really did nothing beyond throwing that exception with the given name. If it logged or wrapped the error, the swap would subtly change behaviour, so that still needs a look. I also need to make sure no other `mn0` reference is left in this file once the import goes, or it will stop compiling. Any remaining users elsewhere in the project will keep the class alive until they are converted too.

A test should pin down the observable contract across both players:

- A null `audioContainer` or `subtitleContainer` must throw `UninitializedPropertyAccessException`, with a message containing the property name.
- An empty container must leave focus unchanged and not throw.
- A source index beyond the target list's size must land focus on the last child.
- An in-range index must land on the child at the same position.

Running these against both `EPlayer` and `ESPlayer` with `z` true and false covers the first replaced call site in each branch.